Running the program's start under Robolectric (the StartApp host, run with -Dtest=StartApp) does not behave like a device at process start. The content providers declared in the app's manifest are never created, for example facebook-core's start-up provider and the lifecycle-process owner. So the app starts without state it normally has before its launcher activity opens. The permission handling is also off. The system's permission-request intent turns up among the activities the app starts, and a request could be answered more than once. I want the start to create the manifest's providers first and answer each permission request exactly once.

Today StartApp builds the launcher intent from the project's manifest, opens it, runs the main looper and then does two things. It drains ShadowApplication's started activities in followStartedActivities. It answers the top activity's last permission request in answerPermissions, which resets that request with resetLastRequestedPermission before it answers. Nothing creates the manifest's providers, because Robolectric does not do that. Code that expects them to exist, such as the lifecycle-process owner or facebook-core's initialisation, probably fails or misbehaves.

I'll put provider creation in a small shared helper that reads the provider elements from the manifest. It resolves each provider's info through the package manager by its first authority and creates it with Robolectric.buildContentProvider. The tests that run the app from its launcher need the same step, so it belongs in a shared place and not inside StartApp. StartApp calls it at the top of start(), before the launcher intent is opened, as a device would. A name that starts with a dot has to be expanded with the package. A provider that cannot be built should fail the run loudly, not be skipped.

For permissions, the requestPermissions path is probably what leaves an intent with ACTION_REQUEST_PERMISSIONS in the started activities. followStartedActivities should skip it, because that dialog is the host's to answer. Resetting the request on the shadow changes what the app sees, so I'll stop doing that. Instead I'll remember the request object already answered and answer only a request that is new by identity. Then a repeated pass over the same activity does not deliver a second result. A check should confirm that one request gets one onRequestPermissionsResult, and that the permission intent is never reported as an activity the app opens.